An HTTP-Redirect binding message that inflates to more than 2048 bytes may not arrive whole on the receiving side. The tests only send the small fixed sample message, so nothing checks this. Real AuthnRequests can easily pass that size, for example with a long ProviderName. We want a test that sends a large message through the redirect binding and confirms the receiver gets back exactly what was sent.

The test servlet's doGet builds an HttpRedirect, signs it and always sets MESSAGE as the SAMLRequest data. The signature test then asserts that the receiver echoes "SAMLRequest|" + MESSAGE + "|state ". Because the payload is a constant, every run only exercises a small request. A cap on decoded size, such as a single 2048-byte inflate buffer on the receiving side, would go unnoticed. Whether the receive path really has such a limit still needs a look. Either way, the test should pin down that an oversized message comes back complete.

I'd rather not add a second servlet just for this. Instead I'll make the payload a static field, message, that starts as MESSAGE and that the servlet reads. The signature test then sets it to a large variant for one round trip and restores it in a finally block, so other tests keep the default even if the receive fails. To build the large message I'll swap "/>" in MESSAGE for a ProviderName attribute holding 600 numbers, each followed by a space. I'll assert its length is over 2048 before using it, so the test can't pass because the input is too small. It uses RSA with SHA1withRSA, and the assertion checks that the whole large string sits between the prefix and "|state ".